The reward view holder in the Pai details adapter binds its five views (description text, reward image, reward info text, the no-reward money image and the reward-face ViewStub) through a helper called `Utils.a`, whose name says nothing about what it does. The bindings should go through the ButterKnife lookup that openly requires each view and its type, as other view bindings in the project do. That makes a missing view or wrong type in the layout easy to trace.

Today the constructor of PaiDetailsAdapter$RewardViewHolder_ViewBinding fills tvDes, imvReward, tvRewardInfo, imvMoneyNoReward and llRewardFaceContainer through `Utils.a(source, id, description, type)`. Each call already passes the field description and the expected class. So the intent is plainly a required, typed lookup, but the name is unclear. Another binding, Pai_NewForumSquareActivity_ViewBinding, uses `Utils.findRequiredViewAsType` with exactly this argument shape and documents that each lookup fails if the view is missing or has a different type. I want the reward holder to read the same way.

The fix is a rename at each call site. The arguments, ids, description strings and target types all stay the same. I keep llRewardFaceContainer typed as ViewStub, because the inflated face container is probably handled elsewhere. I should still check whether any other callers of `Utils.a` remain before anything that defines it is touched. A test should inflate the reward row through the adapter in a Robolectric host activity and assert that all five fields are non-null and of the right types. It should also check that the ViewStub is still the bound object.